The attendance API controller still declares its calls in terms of `k.d_2`, a type whose meaning is unclear from its name, while the rest of the networking layer is moving to standard Retrofit and OkHttp types. As a result, the controller no longer lines up with the service it calls or with the request handler that runs its calls. I want each attendance operation to hand back an ordinary Retrofit call. That covers adding an attendance or break application, reading exemption details, listing applications, reading reasons and deleting an application. The behaviour, request tags and parameters should stay exactly as they are.

Right now every public method in `AttendanceApiController` follows one pattern. It reads the company details, asks `getApiService()` for the matching endpoint, passes the result to `requestHandler.executeWithTag` with a fixed tag, and returns that same object to the caller. There are six such methods: `addAttendanceApp2`, `addBreakApp2`, `getAttendanceExemptionDetails2`, `getAttendanceAppListV22`, `getAttendanceReason2` and `deleteAttendanceApp2`. Each one types its call, and its return value, as `d_2<...>` imported from `k`. That name tells a reader nothing, and it ties the controller to a type the rest of the code is leaving behind.

The cause is the service layer itself. A new Retrofit service interface is being written under `com.bratetra.ess.retrofit`. Its endpoints, including `addAttendanceApp`, `addBreakApp`, `getAttendanceExemptionDetails`, `getAttendanceAppListV2`, `getAttendanceReason` and `deleteAttendanceApp`, are probably declared with `retrofit2.Call` return types. Once that is in place, assigning their results to `d_2` variables will not compile. The fix is to use `retrofit2.Call` everywhere this file now says `d_2`: the import, the six return types and the six local declarations. The generic arguments carry over unchanged, including the nested ones such as `AppMainModel<ArrayList<AttendanceAppReasonModel>>`.

I could keep a thin adapter or alias so that `d_2` survives while the service returns `Call`. That would only preserve a name nobody can read, and it would add a conversion step in every method. The sibling controllers are making the same move. `ExpenseApiController` swaps to `Call` and to the `okhttp3` body types, and the new punch controller is written against `Call` from the start. Doing the same here keeps all the controllers uniform, and it lets `RequestHandler` deal with a single call type.

Nothing about what gets sent should change. The company code from `GlobalData.currentCompanyCode`, the BRATETRA company code, the company code from the details model and the version value 2.0 stay in the same argument positions. The tags stay the same as well, for example "AddAttendanceApplication", "AddBrakeInOutAttendanceApplication", "GetExemptionDetails", "getAttendanceApplicationV2", "GetAttendanceReason" and "DeleteAttendanceApplication". Those tags matter because responses are probably routed back to callers by tag, so I keep their spelling exactly, odd casing included. The break application still builds a `BreakInOutAttendanceAppModel` with the company code, reason and remarks before posting it.

Some things outside this file need a look. `RequestHandler.executeWithTag` has to accept a `Call`, otherwise every method here fails to compile. Activities or fragments that keep the returned object, for example to cancel it when they are destroyed, probably still declare it with the old type and need updating too. I should also search the project for any other remaining imports of `k.d_2`, and of the `i.*` body types that `ExpenseApiController` drops, so that nothing is left pointing at types that are going away.

A test should pin down three things. First, each method returns the very same `Call` instance it passed to `executeWithTag`. Second, it uses the expected tag string. Third, it forwards its arguments to the service in the right order, with 2.0 where the version is expected. A fake service and a recording request handler are enough to check all of this without a network. Beyond that, a clean build is itself the main check that the controller, the service interface and the handler now agree on one call type.